Several Robolectric test classes each set up an "identified" driver their own way. They log in, write a made-up ID card number into the local Driver record and save it through DriverModel. Some also set a surname and name, or fetch the driver id from the host stub. The same setup is copied across the punch-record, "我的" page, first-tab and WiFi tests, and it drifts between them. The tests should instead get a driver past the identity step one shared way, so each test states only what it is about.

In PunchCardRecordTest the private driver(phone) helper calls AppTests.login. It then sets idcard_no to a fixed number and runs insertOrReplace through DriverModel, so a row is patched locally instead of the driver passing the identity step. FragmentFunchTest, ManageWifiTest and MyPageJobsTest repeat the same lines with small changes. MyPageJobsTest also calls Host.driver.addDriver to get an id and fills in the surname and name. I am moving this into AppTests.identified(phone, surname, name), which returns the driver's id. Each test then calls AppTests.login itself. That keeps login separate, because MyPageJobsTest has to set the review state on the host between the two steps.

In PunchCardRecordTest I drop the helper and the Driver and DriverModel imports. The first test takes its id from identified, and the empty-records test just calls identified and then login. Where the other tests open a tab and follow a started activity by hand, I am adding AppTests.tab and AppTests.open alongside. The thing to watch is that the id identified returns is the same one the punch records on the host are keyed by. The month-header test still has to find its three months of punches, and the empty test still has to show iv_empty_not_network. Any other test that uses the removed helpers still needs a look.